The key-mapping switch in the country picker canvas matches device key codes as bare numbers such as 42, 48–57 and 35. A reader can't tell which keys these are without looking up character codes. The same cleanup is under way elsewhere in the project for drawing anchors and command types. The mapping should name the star, pound and digit keys by their standard names, with no change in behaviour.

Right now keyToIndex switches on raw integers. Soft and navigation keys map to 10–18, -1 and 1 both give 11, 42 gives 17, 35 gives 18, 48 through 57 give keyCode - 48, and anything else gives -1. The comment explains the 48 as the character '0'. The class extends FullCanvas, which is a Canvas, so KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9 are inherited constants with exactly those values. I can use them in the case labels and in the subtraction with no import. They are compile-time constants, so the switch still compiles.

I'll leave the negative soft-key codes and the 1 as literals. They are device-specific values, and this class probably has no standard constant for them. Wrapping game actions would change behaviour, so I won't. The comment needs rewording so it speaks of KEY_NUM0 and keeps its notes on the -1/1 and default cases. A test should feed each digit code plus star, pound, -1, 1 and an unlisted code, and check that the indices are unchanged.